In the web screen's options dialog, "open in browser" crashes the app when the page was loaded as inline HTML rather than a URL. No browser can open that markup, so the app dies. It should stay on the screen and show a short message that no application can open the page.

The click handler in WebViewActivity builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. The existing comment already says that for content loaded through loadData, url holds markup and not an address. No activity resolves such an intent, so startActivity throws ActivityNotFoundException and the activity crashes. I could try to detect markup up front, or resolve the intent before launching, but any unresolvable URI fails the same way. Catching ActivityNotFoundException around startActivity covers every case in one place. On the catch I show a toast through CommonUtil.showShortToast with "No application can open this page", and I extend the comment to note that no browser opens markup.

A Robolectric test should enable activity checking and seed childParameters with inline HTML. It should build the activity, click bt_options and then btn_openinsafari in the latest dialog, and assert the latest toast text.